When the Login screen is closed, the logo pulse animation it starts keeps running for as long as the app's process lives. The pulse should stop when the screen is destroyed, so a finished Login leaves nothing running behind it.

Login drives its pulse through two handlers, mFragmentHandler and mFragmentHandler2. They probably re-post messages to themselves, so the loop never ends on its own, and nothing stops them when the activity goes away. A destroyed Login therefore keeps its handlers, and probably its views, busy until the process dies. The handlers already understand MSG_STOP, so the simplest fix is to send that message to both from a new onDestroy, after super.onDestroy(). I prefer this to clearing the handlers' queues directly because it reuses the stop path the pulse already has. I still need to check that MSG_STOP really ends the loop and does not post again.

Tests need to destroy screens the way the system does. The driver therefore keeps the controllers it launches, destroys the ones that are finishing, and offers a closeApp call that ends every screen and clears the saved students list. A test can then close the app, launch again, and check the routing without old Login instances still pulsing in the background.